The end-to-end tests never check whether the app sends anything to the server over plain, unencrypted HTTP. A journey could quietly fall back to cleartext and every test would still pass. Each main journey, including applying for someone else with an expired session, should fail if any request leaves in the clear.

Today the expired-session test in ApplyOtherActivityTest stores "expired" as the sessionId and taps baodan. It then only checks that LoginActivity opens with star 21. The path probably reaches the stub server before the redirect, yet nothing says how that traffic travelled. The other journey tests have the same gap: login, password recovery, property fee, credit, home, mine and the loan page.

I want the stub server to keep a record of requests that arrive in cleartext, via StubServer.sentInClear(), though how it records them still needs a look. Each journey test will end by asserting that the list equals List.of(). I prefer an explicit assertion at the end of each test over a shared after-hook. The expectation stays visible in the test, and a failure lists the offending requests next to the flow that sent them. The loan H5 test's PAGE constant also moves to https, so that test's own fixture does not count as cleartext. The assertion goes last, after the redirect, so it covers everything the flow sent.